Two members of the product/service web service are typed as non-null, but the values behind them can be null: the result of the product lookup by reference and the string read from the bundled stock resource. The types should say so honestly, so that callers handle a missing value instead of failing unexpectedly.

Today `get(produtoServicoReferencia)` promises a `ProdutoServicoDto`. It throws for demo mode and for offline use before doing any work. `estoqueFromJson` promises a `String`. Per its doc comment, it re-reads the bundled `R.raw.estoque` resource on every access, parses it with Gson into a `DataDto`, and returns only that DTO's data string. That data, and probably the body `get` pulls from the API response, are nullable. So a non-null declaration either does not compile cleanly or has to assert with `!!`, which turns a missing payload into a crash.

Elsewhere in this cleanup a nullable value is coalesced to `""`, as with `empresaReferecia` and `produtoEmpresaReferencia`. I could do the same for the stock string, but an empty string would hide a missing payload. For a whole product DTO there is no sensible default at all. So I make both return types nullable and let callers decide what to do.

Every caller of `get` and `estoqueFromJson` still needs a look so each handles null. A test should pin down that a response or resource without data yields null rather than throwing.